The editor's ItemList screen and ItemGrid take their item-click handler as an unclearly named local interface, gm5. Other screens take the same kind of four-argument composable callback through their own local interfaces. Item content lambdas therefore cannot be passed between screens. ItemList should accept the standard four-argument Kotlin function type, so any such lambda works there.

Today ItemList takes onItemClick as gm5. It wraps it with onBack in a remembered ItemClickLambda and casts that handler to gm5 before calling ItemGrids.ItemGrid. gm5, ComposeScreenContent and ComposableFunction4 all appear to describe the same four-argument callback, so classes like ItemDetailCard, ListItemContent and OnboardingContent each bind to one private interface. I am moving all of them to kotlin.jvm.functions.Function4 together. I am not keeping gm5 or adding adapters, because wrappers would just mean more glue around a single shape.

In this file I import Function4 and change the ItemList parameter and the cast on the remembered handler. That cast only holds if ItemClickLambda implements Function4, which I still need to check. ItemGrid's parameter also has to change, along with ItemListRestart's field and constructor so recomposition passes the same type back. A test should confirm that clicking a grid item still reaches onItemClick, that the back header still calls onBack, and that a restarted composition keeps the same handler.